The world map has no way to reach the reset dialog. Players who want to start their progress over have nothing to tap on the map. The map needs a reset button, with the usual click feedback, that opens that dialog over the map. Closing the dialog should bring the map back as it was.

Today the world map scene only builds the play button. It attaches it to `worldLayer` and registers it for touch with `a(...)`. I will add a second button the same way, at (1080, 584), using `gameContext.restartButtonRegion`. It will be an anonymous subclass of `c` that overrides the touch handler and always returns true. On one touch action, probably the release (`e.f()`), it moves `worldLayer` to y -704 and centres the dialog object (`billingManager`, an unclear name) on the camera using `camera.m()` and `camera.n()`. It then sets that object as the scene's child with `WorldMapScene.this.c(...)`. On the other action, probably the press (`e.e()`), it plays the click sound, guarding against a null sound.

I shift the layer so the map content moves out from behind the dialog. That shift has to be undone when the dialog closes, and MenuScene's close should put `worldLayer` back at y 0. That path still needs a look. A test should tap the button and check that the dialog opens and the layer sits at -704. After closing, the layer should be back at 0.